When a report's body is taller than one page, the PDF creator starts a new page and tries to put the header on it as well. Because the header is already on the first page, this probably fails. The result is that long reports either don't get generated or come out without a header on the following pages. Every page of a multi-page report should open with the same header as the first page, and generation should succeed no matter how tall the body is.

In PdfCreator's pagination loop, once the running page height would overflow, a fresh LinearLayout page is created and added to pdfPageViewList, and currentPageHeight is reset. If mHeaderLayoutHeight is positive, the header height is counted and the same headerView, cast to LinearLayout, is added to the new page. That view is already a child of the first page's layout. A view can only have one parent, so this second addView probably throws "child already has a parent", and no PDF with more than one page can be produced.

Detaching the header from page one and moving it would only shift the problem, because page one would lose its header. Building a fresh copy of the header isn't easy from here either, since PdfCreator only receives a finished, laid-out view. Instead, I plan to give each new page a lightweight View sized MATCH_PARENT by mHeaderLayoutHeight whose onDraw calls the header's draw onto the canvas. That leaves the real header where it is, reserves exactly the height already counted in currentPageHeight, and paints identical content. This relies on the header being measured and laid out before the new pages are drawn, which the existing height check already implies. The captured variable has to become final for the anonymous class, and I need an import for Canvas. The path for a zero-height header stays as it is.

The test should build a header with a text line laid out at 555 by 40, and a body of two parts each laid out at 555 by 500, so the second part is forced onto a new page. It then saves the PDF through the listener, renders page index 1, and asserts that the top 60 pixel rows contain ink. That pins down both that generation succeeds and that the header really appears on the continuation page.